The composition locals in the components `local` package are named `localJBEvents`, `localJBPlaceholders` and `localIsDarkMode`. That breaks the Compose convention of prefixing CompositionLocals with a capitalized `Local`, and lint flags it. Rename them so every provider and consumer reads the standard way.

Today `JBEventOnShowEffect` reads placeholders through `localJBPlaceholders.current`. It reads events through `localJBEvents.current` only when `showTrackingDataWithPlaceholders` returns non-null. `ZephrScene` provides `localIsDarkMode`, `localJBEvents` and `localJBPlaceholders` in nested `CompositionLocalProvider` blocks. `ZEButton` and `ZECloseButton` read events and placeholders the same way. The lowercase `local` prefix makes these look like ordinary values instead of CompositionLocals, and Compose lint expects the `Local` prefix. So the fix is a pure rename to `LocalJBEvents`, `LocalJBPlaceholders` and `LocalIsDarkMode`. The types, defaults and the `LaunchedEffect` keyed on `jbElement.hashCode()` stay exactly as they are.

I'm not keeping deprecated aliases under the old names. These locals probably live inside the module, so a clean rename that updates every import is simpler. The declarations themselves have to be renamed, and every other reader, such as whatever consumes `LocalIsDarkMode` or `withPlaceholders` callers, still needs a search. The test is that the module compiles, with no stale `localJB…` references left anywhere. Show and click tracking should still fire with the provided events and placeholders.